Fetching the agreement text does not work. The endpoint path has two placeholders, a platform source and an agreement type, but the client method supplies only the agreement type. That leaves the request path incomplete, so the app cannot show agreement text. Callers should be able to ask for the agreement by both platform and type, and the request should come back with a success code.

The `agreementView` method in `ApiServiceRef` is mapped to `pro/user/agreement/view/{platSource}/{agreementType}`, but its only parameter is annotated `@Path("agreementType")`. Nothing binds `platSource`, so the URL can't be built properly and the call fails before any useful response comes back. The fix is to add a `platSource` parameter bound to `@Path("platSource")`, placed before `agreementType` so the argument order follows the URL. I could hard-code the platform segment into the path instead. But the template already expects it as a variable, and other callers probably need different platforms, so making it a parameter is cleaner. Every existing call site of `agreementView` now passes one argument and will stop compiling. Each one needs a look to decide which platform value belongs there.

For the test in `ApiRefTest`, I log in first with `LoginRequest.passwordlogin` using the test driver credentials, since the endpoint probably needs a session. Then I call `agreementView("XAZY", "3")` through the usual `io_main` compose and an `RxSubscriber`, and wait up to 10000 ms for either a response or an error. The test asserts that no error arrived and that the response code is 0. That confirms the two-segment path reaches the server and comes back successful.